When a trainer invite token is sitting in the stored parameters on an install that is not new, the other pending actions, such as a deep link, are silently skipped. The coach invite is only meant to count on a new install, so those actions should still run. The shared parameter store is also filled and read from more than one thread: attribution callbacks merge values while the UI reads or consumes them. This can create two manager instances or leave the parameter map half-updated. Both behaviours should be reliable.

`shouldHandleAction` sets `hasCoachInvite` from `hasParam("trainer_invite_token")` and, per its own contract, lets the invite count only on a new install. But `handleAction` returns early whenever `hasCoachInvite` is true, whatever the install state. So on an existing install with a leftover invite token, `shouldHandleAction` may say there is work to do, and then `handleAction` does nothing. The key is never removed, so this repeats on every call. I'm changing the guard to `hasCoachInvite && isNewInstall` so it matches the rule `shouldHandleAction` already applies. Then only a real new-install invite short-circuits, and everything else falls through to the normal action path.

The second problem is concurrency. `getInstance` does an unguarded null check and lazy creation, so two threads can each build an instance with its own parameter map. `mergeParams`, `removeParam`, the getters and the pair `shouldHandleAction` / `handleAction` all do check-then-act work on a plain `HashMap` and on the fields `hasCoachInvite` and `isNewInstall`. Swapping in a concurrent map would not be enough. `mergeParams` drops "channel" when a sku is present, `handleAction` removes a key and clears new-install state, and those multi-step updates across several fields need to be atomic together. Making each public method synchronized on the instance, and `getInstance` on the class, is the simplest way to cover that. `setParams` stays as it is. It is called from inside the synchronized `getInstance`, but any other callers still need a look.

One cost is that `handleAction` now holds the lock while it dispatches through the Activity, so that path should stay short. Tests should cover four things. An invite token on a non-new install still triggers the other action and consumes its key. An invite on a new install returns early. Parallel `getInstance` calls yield one instance. Concurrent merges and removals do not corrupt or throw.